SupportUtils.putEntry takes its container argument as the project's own encoding.AlgorithmParams. Callers that work with BouncyCastle's ASN1ObjectIdentifier have to convert first. The signature should accept the BouncyCastle type directly so it matches the sibling utility helpers being moved to it.

Today putEntry takes an AlgorithmParams as pivotContainer. It builds a ChannelState from pivotFractions, pivotIndex and that container, then puts it into the raw HashMap under pivotCoordinate, replacing any existing entry under that key. The parameter type is the only thing that needs to change. The sibling helpers in ServiceUtils, FormatUtils and AppUtils are switching from AlgorithmParams to org.bouncycastle.asn1.ASN1ObjectIdentifier at the same time. I change the import and the parameter type and leave the map logic as it is. I could add an overload that keeps the old type, but that would keep both types alive, and the point is to move everything to the one type.

The body passes pivotContainer straight into the ChannelState constructor. That constructor probably needs to accept ASN1ObjectIdentifier too, so I still need to check ChannelState and every caller of putEntry. A test should confirm two things: an entry lands under the given coordinate with the identifier it was given, and putting a second entry under the same key replaces the first.